In the add-queue dialog's positive-click handler, the local `DownloadQueue` variable is called `q`. The name says little to anyone reading the dispatch path. Other files in the download manager are getting descriptive names for terse locals and parameters at the same time. This handler should read the same way, with no change in behaviour.

When `downloadService.hasSubscriberForEvent(DownloadQueue.class)` is true, `AddQueuePositiveClickListener` builds a `DownloadQueue`, sets `count` to 7, points `items` at the fragment's own `items` array rather than a copy, posts it, and returns early so the fallback path does not also run. The only problem is readability: `q` is a one-letter name. I rename it to `queue`. The same kind of cleanup is happening elsewhere, such as `i` becoming `filterMode` or `position`, `succ` becoming `handled`, and `ayats` becoming `ayahCount`.

This is a pure rename of a local, so nothing outside the method refers to it and no other file needs adjusting for it. The values posted stay the same: the count of 7, the shared `items` reference, and the early return. I keep the existing comments since they still apply. There is no new logic to test. An existing check would probably confirm that one queue message is posted with the fragment's exact `items` reference and that the fallback doesn't run, and that check should pass unchanged.